The binding base classes, the map-screen toolbar binding among them, extend ViewDataBinding types imported from several different, unclear packages. They should all extend the standard androidx.databinding ViewDataBinding, so the layouts compile and behave consistently against the real data-binding library.

Right now ToolbarBindingBase imports ViewDataBinding from a package simply called databinding. It calls super(1, view, null), passing the local field count first, the view second and a null binding component last. Its siblings extend databinding.ViewDataBinding too, or other supertypes: app.binding.ViewDataBinding, y1.ViewDataBinding, runtime.ViewDataBinding, y1.p_2 and binding.LayoutBinding. So the project has no single base type, and none of them is the androidx one the generated bindings expect.

I am switching the import to androidx.databinding.ViewDataBinding. That constructor takes the binding component object first, then the root view, then the field count, so the call becomes super(null, view, 1). Simply changing the import would leave the old argument order in place, which almost certainly does not fit the androidx signature. The count of 1 must stay, because viewModel is the one observable slot here. The other bases need the same reordering, keeping their own counts, and pass-through constructors such as TextBaseBinding and PickupModeBinding2 must swap their forwarded arguments. A test should inflate the toolbar binding and check that it builds with the three views attached and that a viewModel can be set on it.